The biometric opt-in login test confirms that MainActivity opens after a successful biometric prompt. It never checks that the user's choice to use biometric authentication is actually saved to the account. The opt-in could silently fail to persist and the test would still pass. The test should verify that the preference is stored.

Right now the opt-in test in LoginScreenTest runs ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully() and starts the activities from optIn. It then asserts only that the resulting activity is MainActivity. After that it fires a CoreEvents.Logout(true) and goes back to the login flow. So the test covers navigation but not the state that opting in is meant to leave behind. If whatever should set useBiometricAuth on the account stopped doing so, navigation would still succeed and this test would not catch it.

I'll fetch the UserAccountManager from the test assembly with getInstance and assert that lastAccount.useBiometricAuth is true. This goes right after the MainActivity check and before the logout event, so it reads the state set by the opt-in and not anything the logout might change. I'm asserting against the account manager and not UserStorage because the account is where the flag lives. Only an import needs adding. The field is probably a plain Boolean, since the assertion compares it to true with assertEquals.